Every Robolectric test class that talks to the local mail server repeats the same class-level setup: it trusts the server's certificate before the tests and restores trust afterwards. Other test classes use the plain runner with nothing shared. The wanted outcome is one project test runner that all these classes use, so shared environment setup lives in one place and cannot be forgotten or drift between classes.

Today PhotoMailShowTest, like MailAccountSetupTest, PhotoMailReceiveTest, MailParserTest, MailControllerTest and PhotoMailActionsTest, runs under RobolectricTestRunner. Each one carries a @BeforeClass that calls LocalMailServer.trustServerCertificate() and an @AfterClass that calls LocalMailServer.restoreTrust(). That is copy-paste: a new mail test that leaves out the pair can fail depending on which classes ran before it. Some classes, such as MailParserTest and MailControllerTest, may not connect to the server at all and probably keep the pair only because it was copied. My plan is a project runner, AppTestRunner in jp.co.zallanor.photoframe.tools, that the test classes name in @RunWith instead of RobolectricTestRunner. I will move the trust setup into it, probably around class execution, so it runs once per class and is undone afterwards.

I pick a runner over a shared base class because classes like SDCardFolderManageTest and MyPocketSignInTest already extend their own bases. I also switch classes that never touch mail, such as ResourcesTest, so every test runs the same way. In PhotoMailShowTest I swap the runner annotation and import, delete the two static methods, and drop the imports that are no longer used. @ConscryptMode stays on each class. To check it, the mail receive and account setup tests should still pass with no trust calls of their own, and a test that runs after them should not inherit the changed trust.